Boolean preference properties keep their own preference store, and it can drift from the store the other preference properties use. A screen that sets one store leaves the other untouched. All preference-backed properties should read and write one shared store, so values stay consistent across screens.

Right now SharedPrefBoolean's companion keeps a private nullable store. When that store is unset, it lazily opens the app's own SharedPreferences, named after the package in private mode through Utils.getApp(), and caches the result. A setter lets a screen replace the store. PreferenceProperty probably keeps its own store too. So when a screen assigns one store, the other holder can still point at a different SharedPreferences, and booleans end up written somewhere the rest of the preferences don't look.

Instead of syncing two caches, I'll make the companion's preferences property delegate both get and set to PreferenceProperty.preference. That leaves a single source of truth, and the private store, the lazy default, and the Context and Utils imports can all go. I still need to check that PreferenceProperty.preference is initialised before any boolean is read, since the lazy fallback goes away. I'll also update the header comments here and in the hub file to say both kinds of property share the store. A test should check that setting either side makes the other return the same instance, and that a boolean written through SharedPrefBoolean can be read back from that store.